The gift notice area checks whether sing-coin gifts are enabled, and whether others' gifts pass the price threshold in Kugou live mode, through older accessor names. Other classes are moving to a single consistent set of names. This file should use the same checks so the sing-coin badge and notice visibility stay in line with the rest of the app.

The compact badge logic shows holder.singCoinBadge only when compact is true, the gift is a sing-coin gift, and SingCoinGiftGuide.isEnabled() returns true. Neighbouring classes such as GiftNumberSelector, BeansNewActivity and the headline listeners now all go through SingCoinGiftGuide.Companion.isSingCoinGiftEnabled(). I will use that same call here rather than keep a static wrapper, so that one predicate gates the feature everywhere. In the Kugou live-mode branch, the notice is hidden when others' gifts are not visible, or when a threshold applies and the price is not strictly above it. I will switch that to LiveSwitchConfig.hasGiftNoticeMinCoin() and getGiftNoticeMinCoin().

The boolean structure stays as it is. Because of operator precedence the && groups before the ||, and the comparison remains "not greater than", so a price equal to the minimum still gets hidden. A test should cover exactly that boundary, plus the case where no minimum is configured. I should also check that the renamed config methods keep the meaning of the old ones.